The purchase test steps that open a profile item do not close the profile introduction the way a user would. They call the dialog's action directly instead of pressing keys, on the belief that no key can reach its back button under Robolectric. That leaves the remote-control path, where the back button gets focus and OK closes the dialog, untested. The step should close the introduction with remote keys only, so the flow checks what a real user does.

Today openProfileItem reaches the WebSiteProfileDialog through key presses: DPAD up, DPAD left to the side menu's profile entry, then OK. Then it stops driving the UI. It fetches the fragment and invokes createAction() on it, and waits until the fragment is gone. The existing comment says neither the dialog's own focus request nor an arrow key gives the back button focus, because nothing in its window is focused. My reading is different. The window opens in touch mode, so the view's focus request during setup does nothing. But the first arrow key leaves touch mode, and since nothing is focused, the window's default focus goes to the back button. So a key can reach it, and the earlier conclusion was probably drawn from the focus request alone.

I'll use the existing pressUntil helper with DPAD down and stop once focusedNode(run) is non-null. Then DPAD_CENTER, then the same closed check as before, which is that the fragment is null. I'm using pressUntil rather than a single press because it allows for the first key only leaving touch mode without moving focus. Its label also gives a clear failure message if focus never arrives. The focusedNode check only asks whether something is focused, not whether it is the back button. That is loose, but the OK press followed by the expectation that the dialog closes catches a wrong target. Nothing else in the step changes: the expectations for the profile screen and the item still follow.

The method's doc comment has to say the introduction is closed by DPAD down to its back button and OK. The comment inside the method has to explain the touch-mode behaviour. The real check is the purchase flows that use this step. They should still reach the item titled [title], now with the dialog closed through keys alone.